The PIN screen activity is written against a PIN lock view whose listener and view methods have short, unclear names: a listener type `c_2` with callbacks `a`, `b` and `c`, plus view calls `F1` and `H1`. Nobody reading the activity can tell which callback gets the finished PIN or what the two view calls do without looking elsewhere. This slows down maintenance of the PIN create-and-check logic and makes mistakes easy. The activity should use the PIN lock library's real, descriptive listener interface and method names so the code explains itself. PIN behaviour must stay exactly the same.

Right now the activity defines `pinListener` as an anonymous `c_2` with three overrides. `a(int, String)` takes the length and the partial PIN and does nothing. `b(String)` gets the finished PIN: it reloads the saved hash, hashes the input with `PinHasher.hash`, and then either stores it as the first PIN or compares it. `c()` shows the "Enter PIN CODE" warning toast. In setup, `pinLockView.F1(indicatorDots)` wires up the dots, and `pinLockView.H1()` runs when the "Shuffle" setting in "SettingsPref" is true. The behaviour is fine. The names are the problem: every reader has to work out that `b` means completion and `H1` means shuffling.

The com.andrognito.pinlockview package, which the activity already uses for `PinLockView` and `IndicatorDots`, has a `PinLockListener` interface. Its callbacks are `onPinChange`, `onComplete` and `onEmpty`, and the view has `attachIndicatorDots` and `enableLayoutShuffling`. I'll switch the import from `t1.c_2` to `com.andrognito.pinlockview.PinLockListener` and rename the three overrides to match by meaning: partial input to `onPinChange`, finished PIN to `onComplete`, empty to `onEmpty`. The two view calls become `attachIndicatorDots` and `enableLayoutShuffling`. Putting wrapper methods or comments around the cryptic names would leave the confusion in place and add more code, so using the library's own API is the cleaner fix. `setPinLockListener(pinListener)` still needs to accept a `PinLockListener`. I need to check that the view class exposes it that way, along with the two renamed methods. If other files still refer to `c_2` or the old method names, they need the same update or they won't compile.

The mapping has to be exact. If `onComplete` and `onPinChange` get swapped, every keystroke is treated as a full PIN. The bodies of all three callbacks stay as they are, including the hash comparison, the `savePinHash` path and the toast. The comment in `savePinHash` mentions the equals check in `b()`, so it should now name `onComplete()`. The `setPinLength(5)` call and its note about the five-digit prompt in `onStart()` don't change.

A test should check three things. First, entering five digits on a fresh install stores a hash under "PinSalt". Second, entering the same PIN again is accepted and a different one is rejected. Third, clearing the input shows the warning toast. With "Shuffle" enabled, the key layout should be shuffled, and the indicator dots should fill as digits are typed.